The upload tests cover a successful upload and a file type that the device refuses. They do not cover the case where the server rejects the title, for example a title made only of spaces. Under R13, the user should then see the title field marked as wrong, and the upload screen should stay open so they can fix it. Nothing guards that behaviour today, so a regression could silently close the screen or drop the error. I want a test for it that reuses the same upload flow as the happy path.

The existing upload test does the whole form fill inline. It picks "letter.pdf" with fake PDF bytes, types "Blood test letter" into add_title_edit_text, and opens the assign_to_picker DcaGreyPicker. It then waits a 200 ms frame, taps row 0, and taps accept_btn and done_btn. A second test for a rejected title needs exactly the same steps with only the title changed. Copying them would mean two places to update whenever the form changes, so I'll pull them into a static helper that takes the Activity and the title. The original test then calls it with "Blood test letter", and its behaviour stays the same.

For the new test I log in as a fresh patient, "r13t", with the same password pattern, move to tab 2, and wait for the empty "You have no uploads" state. Then I tap upload_file_btn_layout, take the next activity, and fill it with a title of three spaces. I pick a blank title because the server probably trims it and rejects it. A title that is fully empty might instead be blocked on the device before any request goes out, and that would test a different path. I still need to check how the upload screen actually handles a whitespace-only title, and that the server's error really maps onto the title field.

The things to pin down are what the user sees. First, the title field, cast to DcaGreyEditText, shows its errorState flag. That happens after a network round trip, so I wait on it with App.waitFor rather than asserting right away. Second, the upload activity is not finishing, which shows the screen stayed open and did not return to the list. I won't assert on any exact error message, because nothing here fixes its text. The errorState flag also has to be readable from the test, which I should confirm on DcaGreyEditText.